Storage permission checks and requests in the text editing screen, the path helper and the start screen all go through a small in-house permission wrapper class under the com package. It duplicates what AndroidX already provides and is one more piece of code to keep correct. The aim is to have these screens use the standard AndroidX compatibility calls for checking, explaining and requesting storage permissions. The wrapper should stop being needed. Behaviour must not change: the same permissions are checked and requested, in the same combinations, with the same request codes.

Today TextActivity decides whether it has storage access by asking PermissionHelper.checkSelfPermission for WRITE_EXTERNAL_STORAGE and then READ_EXTERNAL_STORAGE. It returns true right away below API level M. In requestStoragePermission it uses PermissionHelper.shouldShowRequestPermissionRationale to choose what to request. It asks for write alone when write needs a rationale, read alone when only read does, and both when neither does. PathHelper.hasStoragePermission and StartRealAppActivity.requestStoragePermissions go through the same helper. The helper's methods take the same arguments as ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions. It is probably a thin pass-through, and that still needs confirming before I drop it.

I'll swap each call for its AndroidX counterpart and keep the arguments untouched. Checks go to ContextCompat, and rationale and request calls go to ActivityCompat. The activities are already AppCompatActivity and androidx.appcompat is on the classpath, so androidx.core is available with no new dependency. I'm not adding a different wrapper or moving the logic into PathHelper. A direct call is clearer, and changing the branching in requestStoragePermission isn't part of this task. The permission strings stay as literals, as they are now. Switching to Manifest.permission constants would be harmless but is unrelated churn.

Edge cases stay as they are. The pre-M early return in TextActivity is still there, and ActivityCompat also copes with older platforms on its own. The result keeps landing in the activities' existing onRequestPermissionsResult, because requestPermissions is still called on the activity with the same requestCode and permissionRequestCode. The ordering of the two rationale checks is unchanged, so a user who denied only one permission is still asked for just that one. I need to drop the com.PermissionHelper imports and add the androidx.core imports in each file. Then I'll search the project for any other PermissionHelper callers before deciding whether the class can be deleted.

A test should pin down the request matrix in requestStoragePermission. It should check that the permission arrays match the three rationale combinations and that the request code is passed through. It should also check that the storage check returns false when either permission is denied and true only when both are granted. A Robolectric test can grant and deny permissions and confirm that hasStoragePermission and the TextActivity check give the same answers as before.